The new-meeting screen has three bugs. After leaving the screen and coming back, text and participant listeners pile up, so each edit or search can reach the presenter more than once. If the device rotates while the duration picker is open, choosing a duration afterwards does nothing. And the date picker sometimes records the day before the one the user tapped, depending on the device's time zone. Each edit should be reported once, a duration picked after rotation should apply, and the picked calendar day should always be the stored one.

Right now initListeners builds five Rx chains with RxTextView and RxAutoCompleteTextView: title, location and notes text, participant item clicks, and the debounced participant search. It also sets two click listeners. None of the Disposables returned by subscribe are kept. initListeners runs from the lifecycle method just above onStop, probably onStart, after the presenter exists. onStop only hides the keyboard before calling super. So every stop/start cycle leaves the old subscriptions on the same views and adds new ones. One keystroke then calls onTitleTextChanged or searchParticipant once for each cycle the user has been through. A pending debounce can also fire while the screen is stopped. The isActive() filter guards the search, but not the other chains.

For the fix I'll collect all five subscriptions in a single CompositeDisposable field and call clear() in onStop, before super.onStop. I want clear(), not dispose(). A disposed composite would dispose anything added to it later, and the next start must be able to subscribe again through the same initListeners call. This keeps subscription and teardown as a matched pair across the start and stop methods. I could dispose in onDestroyView instead, but start would still stack subscriptions, so stop is the right counterpart. The two setOnClickListener calls replace the previous listener each time, so they need nothing.

For the duration dialog: after a configuration change the FragmentManager brings back the DurationSelectDialog, but its listener still points at the old, destroyed fragment instance, or at nothing. The dialog shows, but the pick is lost. In the same start method, after initListeners, I'll get getFragmentManager(). If it is not null, I'll look up the fragment tagged "duration_picker". If that is a DurationSelectDialog, I'll call setDurationSelectDialogListener(this) on it. I still need to check that the dialog is shown with exactly that tag wherever it is opened, or the lookup never matches. FragmentManager is probably already imported, since this file opens other dialogs, but I'll confirm. The instanceof check covers both a missing fragment and some other fragment using the tag.

The date bug is in onPositiveButtonClick. The material date picker gives the selection as milliseconds at midnight UTC of the chosen day. new DateTime(selection) reads that in the device's default zone. West of UTC, that becomes the evening of the day before, so getYear, getMonthOfYear and getDayOfMonth take the wrong day. Building the DateTime with DateTimeZone.UTC pulls out the fields the picker meant. Only year, month and day are taken here, and the time comes from onTimePicked, so the zone does not leak into the final meeting time. At UTC itself, and east of it, behaviour stays the same. I should check that the opposite direction also converts the current date into UTC millis for the picker's starting selection. If it doesn't, the preselected day could be off by one in the same way.

A test should rotate with the duration dialog open and check that the pick reaches the presenter. It should also stop and start the fragment, type in the title, and assert onTitleTextChanged is called once per edit. A unit check of the date conversion should run with the default zone set to something like America/Los_Angeles. Passing the UTC-midnight millis for a known day must give back that same year, month and day, including the first of a month and January 1st, where an off-by-one would also change the month or year.